The account tests only cover the happy path when several accounts in different currencies are chosen from the title: the rate service answers and the home total is converted. Nothing checks what the user sees when the rate request fails. That case should show the "no accounts with that currency" message, still switch to the multi-account view, and leave the total unconverted. A new main screen should also remember the chosen accounts. Separately, deleting a credit card from its editor is untested, including whether its movements, closings, payments and scheduled transfers go with it.

Today `settingsAndTheTitleSelectTwoAccountsInTwoCurrenciesAndTheHomeTotalIsConverted` does everything inline. It starts an `HttpServer` that serves `{"eur": {"usd": 1.5}}` for the euro path with status 200. It inserts a 20-euro "Euros" account. It opens the title's account dialog, ticks the second row and confirms. Then it polls the main looper in 50 ms steps, up to 100 times, until the title stops reading "Cash" and until `homeCuentaTextViewSaldoGeneralMonto` exists, and asserts "130".

I want a second scenario where the rate service fails. Copying all of that setup again would double a long block, so I'm splitting it into three helpers. The first builds the server from a status code, so the same euro body can go out with 200 or 500. The second inserts the euro account and returns its id. The third performs the dialog selection and both polling loops and returns the total view. The existing test keeps its settings-driven part unchanged and calls the helpers for the rest. I'm also adding a check that a freshly built `ActivityMain` with the same intent shows "2 cuentas" as its title, so the stored `CuentasSeleccionadas` really carries over between screens.

The failure test takes a shortcut on the default currency. It writes `MonedaDefecto` directly in the preferences as Cash's id, matching what the first test asserts the settings screen stores, rather than clicking through settings again. The server returns 500. After selecting both accounts, the test pins down three things: the latest toast is `toast_no_cuentas_con_moneda`, the title still becomes "2 cuentas", and the total is "120", meaning 100 dollars plus 20 euros added without conversion. That last number documents the intended fallback. If the app ends up showing something else on failure, this test should be the one that flags it. The polling in the helper waits for the title to leave "Cash". That works here only because the title is expected to change even when the request fails. If it didn't, the loop would just time out after 100 passes and the title assertion would report it.

One subtlety in the helper: it now re-reads the title view inside the caller for the assertion instead of reusing a local. That is fine, since it's the same view id on the same activity.

For the card, the existing test ends after checking a closing's detail. I'm extending it to open the editor through `action_edit_account` and confirm that `chkTarjetaCuenta` is checked, so the editor knows it is a card. Then it deletes through `menu_eliminar2` and accepts the confirmation dialog. Afterwards I check that the account is gone, that no subcategories remain tied to its id, that no scheduled transfers remain, and that `countByCuentaId(cash)` on the reconciliation temp items is zero. These assertions rely on data created earlier in that test, which probably includes a payment transfer from Cash. I still need a look at that setup to be sure each of these counts was non-zero before the delete, otherwise the assertion proves nothing.

No production code changes with this, so the tests have to match current behaviour. If the failure toast or the cascade doesn't behave this way yet, these tests expose it rather than paper over it.